Playback through the DLNA proxy breaks in several ways. HLS playlists whose relative entries begin with the letters "http" (for example "httplive.m3u8") are treated as absolute URLs. When the remote server refuses the connection, the player gets no error status. Streams made of several segments announce a length worked out from the first segment, and segments differ in size. A segment whose prefetch is slow or has failed cannot be fetched again. Single-byte reads skip the last segment. Closing the stream fetches every remaining segment. The proxy should play these streams correctly and report failures to the player.

Playlist variants and media entries count as relative only when they do not start with "http". That prefix test treats a relative name such as "httplive.m3u8" as absolute, so it is never resolved against mrIn.url. Asking Uri.parse(...).isRelative() answers the real question, which is whether there is a scheme, and the string check cannot answer that. In the proxy path, response1 can still be null when the fallback branch logs. Calling response1.code() there throws, so the log needs a -1 placeholder. After that, the null case returns without setting any status. The player should get a 502 so it knows the upstream failed.

In SegmentedInputStream, totalLength is the first segment's contentLength multiplied by size. That is wrong whenever segments differ, and a wrong length breaks the response. I can only state the length honestly for a single segment. Otherwise I pass -1 so the body is sent chunked.

In advance(), when current is null because the prefetch is still pending or has failed, the code runs execute() on a call that was already enqueued. OkHttp calls run only once, so this probably fails. I cancel the pending call and run a clone, which is the fresh copy OkHttp offers. The cancelled prefetch can still deliver a response later, and that response would leak or overwrite mr.stream. So onResponse has to check isCanceled() under the stream's lock and close the response in that case. close() currently loops through advance(), which opens every remaining segment just to throw it away. Instead, close() should close current, cancel each pending call and close any stream that has already arrived. It holds the same lock so it cannot race with onResponse.

The read() loop checks pending.isEmpty() before reading. Once the last segment becomes current, that check ends the loop and read() returns -1 without reading anything, so the last segment is lost. Reading first and advancing only on end of stream fixes this. Tests should cover four things. A refused port must yield a 502. An HLS master with a relative "http…" variant name must resolve. Segments of different sizes must come through complete, with no wrong length. A first segment request held until a second request for it arrives forces the retry path and should still give the full body.